The document screens talk to each other over EventBus using bare integer event types. These are 2001 for a finished operation, 2005 for a completed registration, 2006 for starring a document and 2007 for unstarring one. Nothing says what each number means except scattered Chinese comments, and one wrong digit in a post or a case would silently break syncing between the list, search, detail and operate screens. The event types should be defined once, with readable names, and shared by every sender and receiver. Behaviour must stay exactly the same.

Right now this list fragment posts `new BaseEvents(2006, gwId)` after a successful star and `new BaseEvents(2007, gwId)` after an unstar. Its `onEventMainThread` switches on `2001`, `2006` and `2007`. The same numbers are hard-coded in the search activity, the Lw main fragment, the detail activity and the operate activity, and some of them also use `2005`. The only thing tying a sender to its receivers is that each one happens to type the same literal. That works, but it is fragile and gives a reader no meaning.

I want one holder class for the document event codes, `DocumentEventsConfig` in the document api package, with `OPERATE_SUCCESS`, `DOCUMENT_GWDJ_SUCCESS`, `DOCUMENT_START_FOLLOW` and `DOCUMENT_REMOVE_FOLLOW`. Every file will import it and refer to these names. I'm choosing named constants over an enum because `BaseEvents` takes an int type and the receivers use `switch` on `getType()`. The constants have to be compile-time `static final int` values so they stay legal as case labels. An enum would mean changing `BaseEvents` and every subscriber outside the document module, which is far more than this cleanup needs.

The values must stay identical to today's literals: 2001, 2005, 2006 and 2007. Other subscribers that I'm not touching may still switch on the raw numbers, so I should search the project for any remaining 2001 and 2005–2007 literals passed to `BaseEvents` or used as cases and convert them too. I also need to check that no other module already uses these numbers for something else. This is purely a rename, so the existing Chinese comments next to the cases can stay.

A test should pin the constant values to 2001, 2005, 2006 and 2007. Starring from the list should still update the search and Lw screens, and unstarring in a starred-only list should still drop the row and lower the to-do count. Finishing an operation should still close the detail screen and remove the item from the to-do list.